In the view pager screen, pressing any hardware key (not just Back) returns result 121 and closes the activity, e.g. volume keys. Also, the back arrow isn't guaranteed visible after switching tabs. Only Back should close the screen, and the back arrow should stay visible on every tab.

Right now onKeyDown builds an empty-bundle Intent, calls setResult(121, intent) and finish() for whatever keyCode arrives, then defers to super.onKeyDown. So a volume press or any other key tears down the screen and reports 121 to the caller, which is clearly unintended. I'll wrap that block in a KEYCODE_BACK check and leave the super call in place so other keys keep their default handling. I could override onBackPressed instead, but guarding the existing method keeps the change small and the result code identical. When Back does finish the activity, super still runs afterward, as it does today.

Separately, onTabSelected toggles edit controls like re_cancel per tab, and iv_back can apparently end up hidden. I'll set iv_back to VISIBLE at the top of onTabSelected. The edit-mode paths may hide iv_back on purpose, so I still need to check them against this. A test should confirm that volume keys leave the activity open, that Back finishes with result 121, and that iv_back is visible after selecting each tab.